The property-store classes in the org.a.a package have single-letter names, and their methods do too. Anyone reading or calling them has to guess what each one does. PropertyStore depends on them directly, so it reads as a string of meaningless calls. Please give the classes and their methods descriptive names, and update PropertyStore to match. Behaviour must stay exactly as it is. The goal is readability and easier maintenance.

PropertyStore keeps a static `b` named `store`. It builds it lazily in initStore, which gets a resource stream through `ownerClass`, creates a `c` from the bytes of `strings[2]`, and calls `c.a(stream)`. That method loads a Properties object and wraps it in a `b`. After that, PropertyStore writes entries with `b.a(key, bytes)`, and any pending entries are replayed the same way. It reads everything back with `b.d()`. The small comments in those classes ("reads a store from the stream", "sets an entry", "the entries"), along with the Javadoc on `b`, are the only hints about intent. That is the whole problem: the names carry no meaning.

I'll rename `b` to Store and `c` to StoreFactory. For methods, `a(InputStream)` becomes `read`, `a(String, byte[])` becomes `set`, and `d()` becomes `getProperties`. Once the names say what the comments said, I can drop the comments. I'm not touching the logic. Keeping the two identical try/catch blocks for UnsupportedEncodingException means no behaviour can shift. I'm also leaving the `strings` table and its decoding as they are.

Every caller has to change along with the classes. That includes the return type of the public `getStore()`, which is a visible API change. Other callers of `getStore()`, or of the old class names, may exist and still need a search. A test should check two things. First, a value set before initStore shows up in `loadProperties()` after initialization. Second, a value set afterwards is written straight into the store.